The helper that writes ParcelableItem's header-and-fields parcel format is called ViewBindings and lives in a bindings package. It has nothing to do with views, which misleads readers. It should carry a name and home that match its real job next to the parcel code.

Today ParcelableItem.writeToParcel calls bindings.ViewBindings to open a header with id 20293, write the label as field 1, write a field-2 header of length 4 followed by the raw int value, and close the header using the returned position. The class only serializes parcels and is read back by creators.ParcelCreator. Its name suggests UI bindings, and its package sits apart from the parcel code that uses it. I'm moving it into app.parcel as ParcelWriter rather than keeping a forwarding alias under the old name, because an alias would keep the confusing name alive. Since it now shares the package with ParcelableItem, the import goes away entirely.

This is a pure rename, so the byte layout must not change: same header id, same field numbers, same length of 4 for the int. The other callers also need updating. ParcelableItemTest uses it to build hand-made parcels for unknown-field skipping and overrun rejection, and ParcelCreator's doc comment names it. Any further references still need a search. The existing tests should pass unchanged apart from the call sites.